The reservation payment screen shows the wrong data in two places. Its list section shows coupons instead of the extra services a guest can add, and its payment-method section follows the wrong field. Both need to track the view model's extra-service list and payment type, so that choices made in the form actually appear on screen.

ReservationPaymentBinding extends PostWriteBinding. When its viewModel is present, it pulls two MutableLiveData fields from it. Under couponListMask it reads viewModel.couponList, and under paymentMethodMask it reads viewModel.paymentMethod. The view model the screen works with exposes the relevant state as extraServiceList and paymentType. So the binding observes fields that the payment flow probably never updates. The list and the payment-type views then stay stale or empty. The fix is to repoint those two reads and leave the masks and the null branches alone, since it is only the source field that is wrong. Renaming the view model's fields to fit the binding would be the other route. But paymentType is already the name other code uses, for example one gift card test reads paymentType, so I match the binding to the view model.

The mask names, couponListMask and paymentMethodMask, now describe a different field. I leave them as they are because only the values they gate matter, and renaming them means touching every dirty-flag check. I still need to confirm that extraServiceList and paymentType have the types the downstream setters expect. A test should open the reservation payment screen, change paymentType and extraServiceList on the view model, and check that the bound views reflect the new values.